Several list and search screens misbehave once a user starts pulling. On the job list, pulling up past the last page shows "当前没有更多数据了" but the refresh spinner never goes away. The same happens on search results, and when a pull-down search finds nothing. After a pull-down reload, the next pull-up does not continue from page 2. Pressing Enter once in the search box can open more than one result screen. Opening a job also drops its benefits text. Each pull should always end, paging should restart on reload, one Enter should mean one search, and the job screen should get its benefits.

Today the paging test calls activity.onPullUpToRefresh(list) and onPullDownToRefresh(list) directly. That skips the PullToRefreshListView's own state. The widget never enters refreshing, so the test cannot tell whether the screen ever calls onRefreshComplete. That gap is exactly where the stuck spinner hides. The early-return path that shows "当前没有更多数据了" is the probable culprit: it toasts and makes no request, but it probably never tells the list the refresh is over.

I want the tests to pull the way a user does. The list should go into refreshing in a given Mode, PULL_FROM_END or PULL_FROM_START, so the registered listener fires through the widget. Then assertFalse(list.isRefreshing()) is meaningful. A pull helper taking the list and a Mode probably belongs in the shared test base, because the company and talent tests need the same thing. I could keep calling the activity callbacks and check some other flag, but that would only test my own assumptions, not the widget.

For the job list, the test should check four things. The first pull-up brings the rows to 14 and the pull finishes. A second pull-up shows the toast, sends no new request (still 2 job-list requests), leaves 14 rows, and is no longer refreshing. A pull-down brings back 10 rows headed by "产品经理". A further pull-up then brings back exactly the same 14 titles captured earlier. That last check pins down that the reload resets the page counter; if the counter is not reset, the pull-up would hit "no more data" or fetch the wrong page. On search results, pulling up with only 4 matches must toast and end the pull. On the empty search screen, a pull-down with no matches must also end, so I wait until isRefreshing goes false rather than asserting right away, since that path goes through a request.

The search box needs its own check. Setting the text to "Java" and sending a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER is closer to a hardware keyboard than calling the search helper. The likely bug is a key or editor-action handler that reacts to both events and starts SearchPagerActivity twice. So after one press, the first started intent must carry search_text "Java" and the next must be null. I then open the result screen from that captured intent, so the rest of the test still runs on what the user would see.

Tapping a job on the list already passes zhiweiTitle, zhiweiUid and zhiweiCity. The benefits text is missing, so I add a check that zhiweiOfferT equals the seed value "六险一金 带薪年假 定期体检". The app side probably needs to put that extra when it builds the intent. I should also check that the company screen reads it under that same key.

Beyond these tests, the activities that handle pulls need an onRefreshComplete on every exit path: the no-more-data branch, the empty-result branch, and error branches. That probably includes the talent list and the company's own job list, which the other tests now drive the same way. KeyEvent and Mode need importing here. The waits stay short and use the existing idle and waitFor helpers, so a slow handler shows up as a failure instead of a hang.